The date picker in the TikTok brand host analysis list is launched with the bare request code 303, and onActivityResult checks for the same bare number. The brand gallery, live and goods list fragments repeat this. Replace the magic number with one shared, named request code so all launch and result sites stay in agreement and readers can see what the code is for.

Today TiktokBrandSubHostAnalyzeListFragment calls startActivityForResult(intent, 303) when opening the date picker, passing along the endDate and isTiktok extras among others. In onActivityResult it compares requestCode against the literal 303. Only a comment ties the two numbers together. On a match, a result of -1 (RESULT_OK) with data reads the dates and treats a missing one as an empty string; a cancel restores the label and preset selection from the stored range. The brand gallery, live and goods list fragments use the same literal and the same kind of comment. If one site changes and its partner does not, the result is silently dropped.

I will use a named constant in ApiConstants (com.talravel.aidata.network.support), TIKTOK_BRAND_HOST_ANALYZE_DATE_GET, at both the launch and the check, and import ApiConstants. The value of that constant needs a look. If it differs from 303, any other code that still expects 303 needs checking too. The other three fragments move to the same constant at the same time, so the brand tabs share one code. A test should confirm that a RESULT_OK return with dates reaches the date handling branch. It should also confirm that a cancelled return still restores the stored label.